The TIFF property-set parser still depends on the old private helper layer: its generic List and Dictionary wrappers, the old string helper, the old text encoding class and the old BinaryConverter read method names. The rest of the reader and writer code is moving to the project's consolidated collection, encoding, string and binary-reading helpers, and this parser has to move with them so the old layer can be retired without leaving it unable to compile. Parsing results must not change: the same ids, code-page handling, string trimming and rejection of malformed vectors and variants.

TiffPropertyParser walks a property-set block. If the first 32-bit value is zero it returns at once. Otherwise it reads a count and then id/offset pairs into a dictionary, skipping ids it has already seen and remembering the order in an id list. Id 1 holds the code page, which picks the text codec. The remaining ids are then read in reverse list order through readValue. That method switches on the variant type: 32-bit ints for types 3 and 19, a boolean for 11, a double for 5, code-page strings for 30, byte vectors for 4126, and a length-prefixed blob for 65. The vector and variant extractors return null when an element length is negative or runs past the buffer.

None of this logic is wrong. The trouble is that most of the helpers it touches belong to the old private layer. That covers the Collections.Generic List, Dictionary and IGenericDictionary, StringHelper, TextEncoding, and the BinaryConverter methods readInt4At, readString and readDouble. The neighbouring readers and writers are being moved onto the newer helpers (ItemList, the collections Dictionary behind the GenericDictionary interface, Encoding, StringUtil). BinaryConverter's readers are being renamed to readInt32FromBytes, readDoubleFromBytes and readStringFromReader. Once the old names go, this file stops compiling, so it has to switch in the same step.

I want this to be a pure substitution and not a rewrite. Where the code already uses plain java.util, as with the HashMap for idToName and for the map readers, it can stay as it is. But dic relies on containsKey, addItem and get_Item, and the id list uses size and indexed access. The cleanest option is to keep those call shapes against the new types rather than rework the loops onto java.util collections. That keeps the change easy to review alongside the other files. idList.getAt becomes get. I still need to confirm that ItemList.get is zero-based like the old getAt, because the reverse loop indexes sz - i for i from 1 to sz. The bitOps.castTo call for the code page, EnumHelper and array stay untouched. I leave them as they are even though other files move their BitOps usage elsewhere.

The edge cases live in the string path. When no code page was read, codec is null and the fallback reader is used. I need to check that readStringFromReader still stops at the same terminator and reads from the given start offset the way readString did. With code page 1200 the byte size is doubled. Encoding.getString(buffer, start, count) has to honour offset and length exactly as TextEncoding did, and Encoding.getEncoding has to accept the same code-page integers. An unknown page should behave no differently than before. The truncation at the first '\0' moves to StringUtil.indexOf and substring. Those must keep the "not found is negative" convention, or strings with no embedded null would be cut. readDoubleFromBytes must keep the same byte order as readDouble.

Other files move in the same sweep, including OutlineCodeReader2, ProjectPropertyWriter and MPPTaskWriter. Whatever still calls the old BinaryConverter names or imports the old Collections.Generic types probably needs the same treatment before the old layer can go. I should search for remaining readInt4At, TextEncoding and StringHelper references across the package.

A test should feed parse hand-built blocks. One has a leading zero, which must give no properties. One has duplicate ids, where only the first is kept. One sets code page 1252 and one sets 1200, each with strings that carry trailing nulls, and each must come back trimmed. The doubles, ints and booleans in those blocks must come out with the same values. Other blocks hold a vector and a variant whose element length exceeds the buffer, and both must yield null. A last block has no code-page entry, so the fallback string path is exercised. Running the same inputs before and after the switch gives the check that nothing moved.